The generic CRUD service's property-path resolver is declared to return Object, although it always builds a string path. So every caller has to write casts like (String) or .toString() before using the result in JPQL or Spring bean property access. The code also has other leftover noise: a local Query variable that is never used, an unchecked cast on entityManager.merge, and an awkward long conversion for counts. I want this cleaned up so the resolver's return type says what it really returns, casts and dead code go away, and query and result-mapping behaviour stays exactly the same.

Right now jsonPropsResolver has two overloads that both return Object. The three-argument overload walks the dotted propsName one segment at a time. It collects declared fields up the hierarchy until it reaches IdBasedModel, throws a ValidationException for an unknown property, and otherwise appends the field name to an accumulator named nowString, recursing on the field's type whenever a dot remains. The only values it ever returns are that accumulated string or the result of recursing. Typing it as Object is therefore just imprecise, and every caller pays for it. The sort builder calls .toString(), the between builder stores the result in an Object local, and the distinct-column mapping casts to (String) many times before passing it to PropertyAccessor's getPropertyType, getPropertyValue and setPropertyValue.

I'll change both overloads to return String and rename the accumulator to resolvedPath, which says what it holds. nowString tells a reader nothing. Once the return type is String, I can delete all the (String) casts in the multi-column and single-column distinct branches, drop the .toString() in the ORDER BY construction, and change resolvedColumn in the between handling to String. None of this changes the text that ends up in the query. String concatenation with an Object whose runtime type is String gives the same result, and the casts could never have failed. The sort path still allows only ASC or DESC into the query text, and I'll leave that check alone.

I could keep Object and just add a helper that wraps it in String, but that hides the real type and keeps the noise in place. Making the signature honest is less code and lets the compiler check the callers. Both overloads are private, so no outside caller depends on the Object return type.

There is some more cleanup in the same file. Query queryTemp is declared and set to null but never used, so I'll remove it. Count initialisation changes from (long) 0 to 0L, and the distinct count changes from Integer.valueOf(size).longValue() to (long) size. Both produce the same Long value through autoboxing. In doUpdate and doInsert, the (T) cast on entityManager.merge(obj) is redundant because merge is generic and returns the argument's type, so I'll drop it. Behaviour stays the same.

The controller's column-projection method gets a matching touch. It returns the stream collection directly instead of going through a raw List local, and the lambda parameter becomes rowNode instead of jsonNode1, which is easy to confuse with the outer jsonNode. The output is still one ObjectNode per row, built by jsonNodeResolver for each requested column.

On edge cases, unknown properties still throw the same ValidationException, and nested paths still resolve recursively through the field type. The column-split logic in the distinct branches still indexes [0] and [1] exactly as before, since I'm only removing casts around those calls. Tests should cover several things. Sorting on a nested property should still produce "p.a.b ASC" or DESC. A between filter should still bind f_1-style parameter names with dots replaced by underscores. A distinct query with multiple columns, including a column on a related entity, should still fill the nested object. A distinct count should return the number of distinct rows, and an unknown property should still be rejected.